In the member center list, loading another page of results makes the list jump back to the top, so users lose their place while scrolling. The list should keep its scroll position when a further page is appended, and still display correctly on the first load.

When the adapter is non-empty, this handler hides `emptyView`, shows `listView`, and then calls `listView.setAdapter(fragment.adapter)` every time it runs, including after each further page is loaded. The existing comment already admits that reattaching resets the scroll position. Setting an adapter on a ListView discards the current view state, which is the cause of the jump. The adapter object itself is probably reused across pages, with new items appended and the data-changed notification fired elsewhere. That still needs a look.

I'll guard the call so that `setAdapter` runs only when `listView.getAdapter()` differs from `fragment.adapter`. That covers the first load and any case where a new adapter instance replaces the old one. A header or footer view would make `getAdapter()` return a wrapper. The identity check would then always fail and reattach, so I need to check whether this list uses one. The focusable, clickable and scroll-listener setup can stay as it is. A test should load page two and confirm that the first visible position is unchanged.